In the score, tips and upcoming lists, a row that is scrolled out and reused can end up showing the wrong ad. Rows at positions 0, 3, 6 and so on request a native banner ad on every bind. When a row view is reused, the earlier request stays alive, and if it finishes after the newer one it can overwrite the container. Each ad container should show only the ad for its current binding, and ads it no longer uses should be released.

Today createAndLoadNativeAd builds a new NativeBannerAd on every call, and each one gets its own listener. The guard in onAdLoaded only checks that the callback's ad matches the ad that listener created. Because of that, every earlier request made for the same LinearLayout still fills the container when it loads. On a recycled row, position 0's ad and position 3's ad both aim at one container, and the last one to load wins. Nothing ever destroys the older ads, so they keep running for no purpose.

My plan is to remember the current ad on the container itself, using setTag, since the container is the thing being reused. When a new call comes in and the tag already holds a NativeBannerAd, I destroy that ad before creating the next one. In onAdLoaded I also return early unless the container's tag is still this ad. I could keep a map from container to ad in the adapter, but the tag keeps the state tied to the view's own lifetime and needs nothing else in the adapter. The same pattern applies to ScoreAdapter, TipsAdapter and UpcomingAdapter. The comments near the getView call and the method's doc should say that the latest ad wins and the previous one is destroyed. Errors are still ignored, so on failure the container keeps whatever view it had before.

A test should bind position 0, take the tag, then rebind position 3 onto the same row. Running a single main-looper task should leave the container empty, and idling the looper fully should give it exactly one child. The earlier ad should report that it is not loaded.